The settings tests do not exercise the real round trip to the vario. The device-pick test has to reset Robolectric's Bluetooth shadow by hand, because every device gets a single socket that closes with the first link. Several settings are only checked once, as read at connect time. The key tests feed key codes straight into the activity, not through the simulated device. I want these tests to run against the simulated device. A changed vario setting should be written to the device and read back. A key pressed on the device should be captured in the key-action dialog and should then trigger its action.

Right now the device-pick test in the settings tests calls ShadowBluetoothDevice.reset() after clicking a paired device. The comment says why: Robolectric gives every device one socket, and that socket closes with the first link. Host's createRfcommSocketToServiceRecord builds its SensorDevice on the socket that super hands back. So a second connect gets the socket that is already closed. The reset hides this in one test, but the reconnect path in NavigationServiceTest has the same problem, and a reset per test is easy to forget.

The fix belongs in Host, not in each test. Its createRfcommSocketToServiceRecord should make a fresh BluetoothSocket with Shadow.newInstanceOf for every connect, the way a real device behaves, and attach a new SensorDevice to that socket's streams. Once that is in place, the reset call and the ShadowBluetoothDevice import in this test can go.

With a working link, the device-pick test can check more than the status summary. It already checks that vario_climb_threshold reads "2". It should also check that vario_sound_volume reads "ON". The key step is changing the climb threshold to "1" through the preference's change listener and waiting until the ListPreference holds "1". The comment there says the value is read back from the device, so the test only passes if the value travels out over the link and comes back. The device answers on its own thread, so I need a bounded loop. Each round sleeps 100 ms and idles the main looper by 100 ms, for at most 250 rounds, and then asserts the value. The bound keeps a broken link from hanging the test.

For key capture, the test clicks user_key_action_map_toggle and then idles. The dialog only listens once it is bound to the service, so a key sent before that would be lost. Then the simulated device sends key 0x50 and the test waits for the preference summary to contain "KEY#50". Next, it closes settings, checks that volume-down still turns the page, and sends 0x50 from the device again. The current page's map should then be turned off, so the test waits for isMapEnabled() to be false and asserts it. This covers capture and dispatch of the same device key, not just a code injected into onValue2.

Other tests should follow the same pattern. AltAirActivityTest should send key 0x93 through the device instead of calling onValue2 directly. NavigationServiceTest should check that a reconnect reaches a new device: its altitude should show up and the link state should read 3. What the tests need to pin down is that values and keys really pass through the simulated link. Each wait should be on an observable condition with a limit, not a fixed sleep.